Class initialization fails for the data-mapping bean interfaces, and for several other generated interfaces in the same type system. The type system named "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" no longer contains the type handles these interfaces look up. The DataMapping document, its DataMapping element and the Direction attribute type each resolve a handle that has gone stale. The Java interfaces should again resolve their schema types from the type system that ships with the project, so that parsing and creating these documents works.

Each interface sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the class loader of the relevant class, obtained here through DataMappingDocumentHelper. It then calls resolveHandle on a string such as "datamapping394edoctype", "datamapping193eelemtype" or "direction1fd7attrtype". The name of the type system does not change. The handle suffixes do, because the bundled type system now exposes these types under other handles. A stale handle leaves `type` unusable, and as the comments in sibling interfaces note, the failure surfaces when the interface is initialized. Every Factory method and every parse that types its result with `type` breaks with it.

The correct repair is to point each lookup at the handle the current type system actually holds: "datamapping9406doctype", "datamappingfbf6elemtype" and "direction0e0fattrtype". I keep the class-loader arguments through DataMappingDocumentHelper as they are. The problem lies in the handle string, not in how the loader is found, so altering the loader indirection would only widen the change.

This is not confined to one file. DataMappingsDocument, Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument and MessageType all resolve against the same type system and need their handles updated the same way. Any other interface that uses that type system probably needs checking too. A useful test touches each interface's `type` field, checks that it is non-null and that its document element or name is the one expected, then parses a small sample DataMapping document and reads Direction through the same path.